The app module's data binding mapper, and the mappers in the library modules it depends on, are written against a base class and methods whose names (`e_2`, `f_2`, `a`, `b`, `c`) are unclear. They do not line up with the standard data binding mapper API. They also leave out the multi-root binding lookup and the BR-id-to-name conversion that the standard mapper expects.

Each mapper should be a proper, complete implementation of the standard data binding mapper. The aim is that the module compiles against the regular runtime and its bindings resolve through the usual mapper chain.

Today this `DataBinderMapperImpl` extends `e_2` and overrides `a()`, `b(f_2, View, int)` and `c(String)`. From their bodies, these are the dependency list, the single-view binder lookup and the tag-to-layout lookup. `a()` builds a list with capacity 3 holding the base adapters, basecommuilib and businesslib mappers in that order. `b` reads `layoutIds` and returns null when the id maps to 0. `c` returns 0 for a null tag or a tag missing from `BtMineNameMap.nameToId`.

The problem is only the contract these methods are written against. They need to match the real `DataBinderMapper` API, meaning `collectDependencies`, `getDataBinder`, `getLayoutId` and the `DataBindingComponent` parameter. They also need the two methods that abstract class requires and that are not implemented here yet. One option is a small adapter class that bridges the unclear names, but it would add another layer for no gain. I would rather write the mapper directly against `DataBinderMapper`.

The bodies of the existing methods stay as they are. The null-tag check, the 0 fallback and the list order and capacity all carry over. For the array overload of `getDataBinder`, no layout in this module is bound from several roots, so returning null is correct. For `convertBrIdToString`, this module has no BR names of its own to report, so null is probably fine. It likely still needs a look at how the runtime walks the mapper chain for that call.

The same change has to go into the businesslib mapper and the other module mappers in the chain. I still need to check that basecommuilib's mapper is updated too. A test should pin down a few things:
- `collectDependencies` returns the three mappers in order.
- `getLayoutId` gives 0 for both a null tag and an unknown tag.
- `getDataBinder` returns null for an unknown layout id.
- The array overload and `convertBrIdToString` both return null.